The first iteration of the SVM pipeline leaks resources. When it picks out the samples that still need processing, the statement and result set used for each per-file database check are never closed. The reader used to load the first sample's header is never closed either. Over many sample files these handles pile up, which can exhaust database or file limits. Every handle should be released as soon as it is no longer needed.

In SVM_FirstIteration, the loop over files prepares a statement for each file and runs a query, reads `number` from the result set, and then drops both objects without closing them. One statement and one result set stay open per file for as long as the connection lives. Further down, `new Instances(new FileReader(files[0]))` opens a reader inline that nobody can close. I will close `rs` and `ps` right after reading `number`. I will also hold the FileReader in a local so it can be closed once the Instances header is built.

I could use try-with-resources, as the thread class does. But here the statement sits inside an existing loop body whose surrounding try structure I would rather not reshape, so explicit close calls keep the change small. SVMWeight_SecondIteration has the same check loop and needs the same fix. FirstIteration_Thread and SecondIteration_Thread also need their readers closed. A close that is skipped on exception is an edge case I accept here, because failures abort anyway.